DInvokeAction, the quick card action that calls a service through a URI, is still wired to the litegames routing layer (ServiceCallRouter, InvokeResult, PropertyBag). It is not wired to the HMF qinvoke library (DInvoke, DResult, DBundle). A quick card module should not depend on a game-app package to reach services. The action has three paths: a plain synchronous call, a call with parameters, and opening a page. All three should go through the standard DInvoke entry point, and they should behave as they do now in how they report success, failure and the result text.

Right now DInvokeAction calls ServiceCallRouter.getInstance() in three places. callUri(uri) handles the plain synchronous call and callWithJson(uri, params) handles the call with parameters. launchUi(context, uri) opens a page and returns a Task<PropertyBag>, and an OnCompleteListener runs onSuccess or onFail when that task completes. The synchronous results are InvokeResult objects. setResult takes one of them and writes its text into the "$event" map, and only if that map is a HashMap. The problem is the dependency on com.tortetia.litegames. The action belongs to com.huawei.quickcard, and qinvoke in com.huawei.hmf is the library it should use for this.

I plan to switch the imports to DBundle, DInvoke and DResult and map each call onto its DInvoke counterpart. callUri and callWithJson both become call(uri) and call(uri, params), launchUi becomes startActivity, and the listener and task types change to DBundle. I will keep the control flow as it is. A null result from call still throws inside the try and goes to onFail through the catch. setResult must still run before the success expression, because that expression may read "dinvoke_result". The startActivity outcome still arrives asynchronously, so only a synchronous throw reaches the catch. I want a direct swap rather than a wrapper around both routers, because a wrapper would keep the litegames dependency alive.

Some things still need a check. DResult has to expose isSuccessful and whatever accessor setResult reads for the result text, in the same form InvokeResult did. The two call overloads have to accept the params type the action passes in. Other callers of ServiceCallRouter probably need a look too. A test should pin three things: on success the result text lands in "$event" before onSuccess runs; a failed result or a thrown exception runs onFail; and task completion for startActivity selects the right expression.